The camera's per-frame easing in GameUpdater.advanceCamera updates its own set of fields instead of the camera state the rest of the client reads. As a result, its focus easing and rotation have no visible effect. The "camera locked" state is also split across several flags, so locking the camera in one place is not honoured elsewhere. The method's comment says it eases pitch and yaw, but it actually eases the focus x and z. advanceCamera should drive the same focus point, turn accumulators, lock state and camera update as the main camera code, and its documentation should say what it really does.

Today advanceCamera reads its targets from CameraTarget.pitch and Position.yaw. It eases Timing.pitch and CameraAngle.yaw toward them by delta * deltaTime / 320, with a clamp of at least one unit and never past the target. Unless Preferences.current.cameraLocked is set, it spins Rotation.angleX and Layout.angleY from RotationSpeed.speedX and Camera.speedY. It then calls CameraUpdate.apply. GameCamera.updateCamera works on CameraController.cameraX and RegionLoader2.preset for the focus, and on Mixer.zoom, Mixer.turnSpeed, Camera3.angle and Camera3.turnSpeed for the turn. So advanceCamera writes to a parallel copy of the state. Position.yaw is even one of the fields ColorPalette's orbit camera used to assign, which probably made the "target" accidentally whatever the last orbit yaw was.

The fix is to point advanceCamera at the shared fields and finish with CameraController.updateCamera. The first eased value is really the focus x and the second the focus z, so they go to CameraController.cameraX and RegionLoader2.preset. GameCamera takes its target from the local player. This method needs a target its caller can set, so I give GameUpdater its own static targetX and targetZ rather than pulling from the player here. Reusing the old Position or CameraTarget fields would keep the entanglement with the orbit camera. I leave the local name targetPitch as it is, even though it now holds the x target.

The lock flag is the other half. ClientState.adjustScroll checks TileInfo2.cameraLocked, GameCamera checks CameraFlags.locked, and this method checks Preferences.current.cameraLocked. I put one flag on Camera3, next to turnSpeed and moved, and switch all three readers to it. That way a single lock stops both the continuous turn here and in GameCamera, and lets adjustScroll step the pitch. Whoever sets the lock then needs to write Camera3.cameraLocked; those writers still need a look.

The arithmetic stays the same. The focus step is still (int)(delta * deltaTime / 320L), clamped so it moves at least one unit toward the target and never overshoots. The turn still adds deltaTime * speed / 40 * 8, which differs from GameCamera's / 6, and I keep it. The i != -66 path into reloadAssets is untouched. A test should check several things. With cameraX 0, targetX 640 and deltaTime 20, cameraX should become 40. A delta of 1 with a tiny deltaTime should still move one unit and never past the target. While the lock is set, Mixer.zoom and Camera3.angle should not change, and with the lock clear, deltaTime 20 at turn speed 10 should add 40. Finally, CameraController.updateCamera should be what runs at the end.